The department space folder list no longer fits the shared fragment framework it builds on. The base fragment, the item delegate, the tab layout helper and the scheduler helper now use different names for the same hooks. This screen still refers to the old names, so its overrides no longer attach to anything, and the project does not build. Its load code is also hard to follow because the Rx chain uses unclear single-letter calls. The screen should build again and keep its behaviour: the same loading, refresh, tab and menu handling. The load pipeline should read as plain RxJava.

This fragment extends BaseFragment and overrides several framework hooks: a reload callback that is empty, the content view factory, and the visibility callback. Besides those, it registers a swipe-menu listener on its DepartmentSpaceItemDelegate and refreshes tabs through TabLayoutManager. The base framework now names these hooks onPageReload, createContentView and onPageVisibilityChanged, the delegate takes setMenuClickListener, and the tab helper exposes refreshTab. Every override carries @Override, so each old name is a compile error now rather than a hook that silently stops being called. That helps, because the compiler points to every place that needs a rename.

The subclass FolderSelectDepartmentSpaceListFragment now overrides createContentView and calls super.createContentView. Its view setup only works if my base method has exactly that name and signature. Otherwise the picker loses the whole list setup, including the binding that the comment says must run before refreshLayout, recyclerView and pageContainer are used. In onPageVisibilityChanged I keep the super call first and the branch on isVisibleToUser unchanged. The visible path shows the loading page, and the hidden path reloads without it. onPageReload stays empty, since nothing here reloaded on that hook before.

loadFolderData is the other half. It chains calls named b, c and a on Observable, and it is unclear what they do by name alone. From the way they are used, the pattern is: move work onto the io scheduler, transform with a function, combine two sources with a combiner, apply a transformer, and subscribe an observer. That maps to subscribeOn(Schedulers.io()), map, Observable.combineLatest, compose and subscribe. The UI transformer becomes CustomScheduler.applySchedulers, which is probably its current name in the scheduler helper. That still needs a check against its signature, so I confirm it takes the fragment and returns a transformer. I keep the order of each chain as it is: subscribeOn first, then the department sort or folder filter map, then the combine, so that sorting and filtering still run off the main thread.

combineLatest emits only after both sources have emitted, and then again whenever either one emits. If FolderDataLoader emits more than once, for example a cached page and then a fresh one, FolderDataObserver receives one combined result for each. That is probably what the old combine did too. It is worth confirming, because the loading page stays up until the observer binds a result. If either source errors, the combined stream errors, and the observer's error path has to clear the loading state.

A test should check that createContentView in the subclass still gets the bound views and the page background. Making the page visible should show the loading state, then list the sorted departments together with the filtered folders. Tapping a swipe menu item should still reach DepartmentMenuClickListener, and updateTabLayout should still refresh the tabs with the force flag it is given.